The GC session insert path and its imports point at a database class name that no longer matches where ZDGCDatabase actually lives. The code should reference the current class so the insert helper compiles and works against the real database. This keeps session persistence intact.

Right now the file imports ZDGCDatabase from com.zoho.answerbot.chat.database. Inside insertGcSessionEntity it also casts handler.database to the fully qualified com.zoho.gc.chat.database.ZDGCDatabase, both for the assertNotSuspendingTransaction call and for the local database used to begin the transaction. Two different packages for one concept is the problem. The class to use is com.zoho.bm.chat.database.ZDGCDatabase, and the dispatcher elsewhere now reaches the session DAO through getSessionDao() on that class.

I'll point the import at the com.zoho.bm package and drop the fully qualified casts in favour of the plain imported name. That way both casts resolve to the same type as the rest of the file. I could keep the qualified names and just change the package, but that leaves three references to keep in sync instead of one. The entity parameter still uses the com.zoho.gc ZDGCSessionEntity, and the import of the answerbot ZDGCSessionEntity is unchanged. Whether those two entity types line up with the new database class still needs a look. A test should confirm that insertGcSessionEntity begins a transaction on the cast database and inserts through the EntityInsertAdapter without a ClassCastException.